The Robolectric tests still force the plain android.app.Application through an override that a TODO marked as temporary until LApplication joined the build. The tests should now run under the app's real application class, so they exercise the same startup path the app uses.

Right now, BoboApiManagerTest and several other Robolectric tests (HttpInterceptorTest, HttpResultSubscriberTest, SDNManagerTest, BaseActivityTest, PullRefreshLayoutTest) set @Config(application = Application.class), each with a TODO to drop it once LApplication is in the build. That override makes Robolectric skip whatever application the manifest declares. Since that condition is now probably met, I'll remove the override and the now-unused imports. Without it, Robolectric should fall back to the manifest's application class, which I still need to confirm is LApplication.

BoboApiManagerTest is a special case. Its @Config also sets instrumentedPackages = "cn.syterix.bobotv.core", which gives it its own sandbox so Constants reads the closed port no matter which tests ran first. That setting has to stay, so I'll only remove the application attribute. In the other classes the application override is the whole @Config, so the annotation and its import can go entirely.

The main risk is that LApplication's startup now runs in every test. I need to check that it doesn't touch the network or change config state that these tests depend on. The tests should still pass unchanged. In particular, BoboApiManagerTest should still get error code 1005 for a refused connection.